The school list screen does not line up with the rest of the app. It imports its image loader from an unclear package instead of the Universal Image Loader's ImageLoader, and it logs item taps through a UserService call that the other screens no longer use. It should match them so it builds and behaves like its sibling screens.

Today, SchoolListFragment imports ImageLoader from com.b.a.b, an unclear package. When a school item is opened, it calls UserService.getInstance().recordAccess("21", info.sid, null), then refreshes the adapter and starts ActivitySchoolActiveDetail. Sibling screens are moving to two things: com.nostra13.universalimageloader.core.ImageLoader, and the UserService method fetchPage. SchoolStoryFragment, for example, calls fetchPage("23", sstory.tid, null). This fragment probably stops compiling, or at least drifts from the others, unless it follows.

I will point the import at the library's ImageLoader and switch the call to fetchPage. I will keep the same "21" sfrm value, the same sid and the null callback, so nothing else in the tap path changes. Any ImageLoader use further down the file still needs a look, to make sure it fits the library's getInstance().displayImage form that the other adapters use. A test should show that opening a school entry still sends "21" and info.sid, refreshes the list and launches the detail screen.